The RPC interceptor code is hard to read and maintain because the RPC library types it uses have cryptic names like b_2, c_2, m, h and k. We want readable type names throughout the interceptor wiring. Interceptor behavior should stay exactly as it is.

RpcCallInterceptor implements b_2 and overrides a(serviceClass, method, parameters, modifier: m, operationType), returning a Boolean. Per its comment, it sets timeouts only for calls on ButterflyAigcApi: 15 000 ms for reads, plus a separate write value. NetInterceptorService and NetInterceptorsImpl name the same contracts by their short forms too: h and k for transport request and result interceptors, b_2 for RPC interceptors, c_2 for invoke interceptors. Nobody can tell from these names what each type does. The library now exposes them as RpcInterceptor, RpcCallModifier, RpcInvokeInterceptor, TransportRequestInterceptor and TransportResultInterceptor.

The fix is to retype imports and signatures in all three places together. If only this class changes, the list types in NetInterceptorService stop matching. The override method name a stays as is, because it presumably has to match the interface. The body of a is not touched. A test should check that RpcCallInterceptor still applies the timeouts to ButterflyAigcApi calls and returns the same Boolean. It should also check that getRpcInterceptors still returns one RpcCallInterceptor. Other users of the old names probably exist and need a look.